Debug logging in this presenter, and in many other classes across the app, goes through a cryptically named xlog entry point, `e.b(...)`. It is unclear what it is or what log level it uses. Log calls should use XLog's public, readable API at debug level throughout the app, so the logging is understandable and consistent.

Today WebPagePresenter imports `com.elvishew.xlog.e` and logs "userData built" with `e.b(...)` just before it returns the Gson-serialized webJsDataVo. The name `e` is unclear. Readers cannot tell the log level from the call site, and nothing ties it to the documented XLog facade. The same pattern appears in many other presenters, managers and utilities. One calls it fully qualified, OrderListAdapter, and AliCertiAuthBusiness calls `XLog.b`. So the fix has to be a sweep across all those places, not a local edit.

I'm switching each call to `XLog.d(...)`, which states debug level outright. I'm not wrapping it in a new helper, because LoggerUtil already exists and XLog is the library's own entry point. The message text and where the call sits stay the same, so behaviour is unchanged apart from which logger API is used. Any remaining `e` imports must go, or they sit unused. A compile of the whole module is the real check. Beyond that, a test could confirm that the JSON returned here is unchanged.